Across the game helper classes, local variables carry opaque names like `n1` for a stage position and `g` for a button or widget. That makes the helper-positioning code harder to read and review. Rename them descriptively so readers can tell what each one holds, with no change in behaviour.

In ProductionBoostHelper, when the production page is open, I take the boost button's stage coordinates into a `Vector2` called `n1`. I then anchor the booster helper text at the button's right edge, vertically centred, with Align.right for both alignment arguments. The name `n1` says nothing. The same pattern is repeated in the quest, mining-building and production helpers, and some of them also use `g` for an actor or button. So I rename these consistently: `pos` for the stage position, and role names such as `recipeWidget` or `upgradeButton` in place of `g`.

This is a rename only. The coordinate arithmetic, the localization keys and the alignment arguments stay exactly the same, and so does the `setProductionHelperHappened(true)` call that follows. A name like `pos` is fine here because it lives inside one small branch and shadows nothing. I should still check each touched scope for existing `pos` locals. No new test is needed. Existing helper positioning should keep producing the same anchor points, for example the right edge plus half the height.